Several places in the code wrap values that are already strings in extra conversions, such as new String around a literal or String.valueOf around a String. This adds needless allocations and makes the code harder to read. These spots should pass the strings through directly, with no change in behaviour.

In CameraApi the album chooser gets its title through new String("get image"). That builds a copy of a literal for no gain. The literal itself is enough for Intent.createChooser. In resolveImageFile, the result of FSPEnvironment.getImageFilePath goes through String.valueOf before it is used as the parent directory. The same kind of redundancy shows up elsewhere: toBase64, the AppConfig menubar default, and the rtnUrl.toString() in FSPmobileAppApi. So I'm cleaning them up together rather than leaving a half-converted codebase.

The one case that needs care is resolveImageFile. The direct assignment compiles only if getImageFilePath returns a String. The catch is null. String.valueOf(Object) turns null into the text "null", while the plain value stays null, and new File(null, name) then resolves name on its own. I should check whether getImageFilePath can ever return null before I count this as purely cosmetic. The canonical-path prefix check should still work either way. A test should confirm that a valid image name still resolves and a traversal name is still rejected.